The app should read the device id once, as it starts, so that every request, logout included, sends the same id from the first call onward. Today the test base gives the device an id only after the test application already exists. Once the app reads the id during its own startup, it would see no id, and the logout tests would look up the wrong session. The test base must make the id exist before the app is created.

Today prepareHost fetches the application through RuntimeEnvironment.getApplication() and only then writes ANDROID_ID through that context's content resolver. Under the default Robolectric lifecycle the application, and so Brilalor.onCreate, runs before the test code does. I want onCreate to call ServiceFactory.getDeviceId(this), which probably fills ServiceFactory.ANDROID_DEVICE_ID, so the app has its id from startup. That only works if ANDROID_ID is already set when onCreate runs. Reordering the calls in prepareHost is not enough while the application is created eagerly. So I mark AppTestBase with @LazyApplication(LazyApplication.LazyLoad.ON), which delays creating the application until its first use. In prepareHost I write ANDROID_ID first, before anything touches the application. There is no context yet, so the write passes a null resolver. I expect Robolectric's Settings shadow to ignore the resolver, but that needs a check. Then getApplication() creates the app, and onCreate reads the id.

The class comment on the host setup should say that the device id exists before the app, and that the app is created lazily, on first use. AccountLogoutTest should read the id from Settings.Secure instead of calling getDeviceId itself. It should then check that ServiceFactory.ANDROID_DEVICE_ID equals that id and that the server session for it is cleared. That pins down that the id used on logout was set when the app started.